The Hilt key-module factory for ShopSearchViewModel depends on the unclearly named xe.a_2 and g8.b_2.l instead of the standard Dagger and javax.inject types. It should use the standard provider interface and Dagger's null check, so it reads clearly and matches the other ViewModel key factories.

Right now ShopSearchViewModel_HiltModules_KeyModule_ProvideFactory implements xe.a_2<String>. Its static provide() takes the key from ShopSearchViewModel_HiltModules.KeyModule.provide(), passes it to g8.b_2.l, and returns it, and get() delegates to provide(). Both names are unclear. From how they are used, a_2 is probably a provider interface and b_2.l is probably a null check on a provides result. The same pattern shows up in the balance, cart, address, signup and other key factories, and I am switching those at the same time.

I plan to implement javax.inject.Provider<String> and call Preconditions.checkNotNullFromProvides(instance). I keep the String type argument because this file already uses it, even though some sibling factories use the raw Provider. The returned value and the delegation from get() stay the same.

Any code that still refers to xe.a_2 or g8.b_2 elsewhere needs a look. A test should check that get() equals KeyModule.provide() and that the class is a Provider.